HistActivity sets its WebView background with a bare hex literal, 0x00000000, in two places. Someone reading it has to decode the number to see that it means transparent. Other parts of the app are also moving away from unexplained numbers. The code should state transparency directly, by name, so it needs no comment to decode it. Rendering must not change.

In HistActivity, the browser WebView gets setBackgroundColor(0x00000000) twice: once after loading an entry's HTML in the list-handling path, and once in the later refresh where the article HTML is rebuilt and the window background resource is reapplied. The first call has a comment saying the transparent background lets the theme background show through. The second has none. The literal is correct but opaque. The same pattern appears in WrdActivity, and the wider cleanup also covers magic numbers such as HTTP status codes, SDK levels and millisecond intervals.

The framework's Color.TRANSPARENT has exactly the value 0x00000000, so swapping it in needs only an import of android.graphics.Color and changes no behaviour. I prefer that over adding another explanatory comment, because the name carries the meaning. I'll keep the existing comment about the theme showing through, since it explains why transparency is wanted, not what the number is. I'll leave the surrounding loadDataWithBaseURL calls untouched. No new test is needed beyond checking that the history view still shows the window background behind the article in both code paths.